The head-view pager's listener interface has misspelled method names, pageChage and touchChage, and a helper takes a parameter called flage. These typos spread into every implementer and make the code harder to read and search. The names should be spelled correctly, pageChange and touchChange, with all callers updated. The broadcast contract that other views rely on must keep working unchanged.

SelfMainListHeadView defines PageViewChangeLister with pageChage(oldPage, newPage) and touchChage(isTouch). It calls the first when mCurScreen moves to a new screen and the second on touch-down. The misspellings are part of a public interface, so renaming them is a source-breaking change. Every implementer has to change in the same step. SelfMainViewFragment's anonymous listener is one of them, and any other implementers still need a look. The fragment has related typos too, framLayout and addContentActivty, which fit naturally into the same cleanup. The same goes for TouchScrollFrameLayout's childViewFlage and menuLeftWith fields and the setMenuLeftWith/getMenuLeftWith accessors, whose callers elsewhere also need to follow.

In sendChildMoveBroadcast I only rename the local parameter flage. I keep the bundle key "childMoveFlage" exactly as it is, because TouchScrollFrameLayout's receiver reads that literal key. A missing key would silently read as false and break the scroll-interception logic. The action string "self.touch.move.child.view" stays the same as well. Behaviour is identical, so the main check is that the project compiles with no leftover references to the old names. A test would also confirm that the broadcast still carries the boolean under the unchanged key.